The booking's patient details screen needs to fill in and read the Medicare number, reference and expiry on an EditMedicareView. Today it can't: the view's binding is private and the fields have only generic names. It also needs a setter for the displayed Medicare that can be called by name.

Right now EditMedicareView keeps its EditMedicareViewBinding private. The binding exposes the three inputs only as firstField, secondField and thirdField. The view's textWatcher is attached to firstField's editText. The patient details screen in the booking flow wants to reach these fields by meaningful names. It also wants to set the Medicare through a setMedicare call, and today only updateMedicare exists.

I'd rather not rename firstField and friends, because other code probably refers to those names. So I add medicareNumberField, medicareReferenceField and medicareExpiryField to the binding. They are assigned in the constructor as plain aliases of the first, second and third fields. That means the same FormStringField instances sit under two names. I make the binding public in EditMedicareView. I add setMedicare(required, medicare) that just delegates to updateMedicare, with no new logic and medicare still nullable. A test should check that each alias is the same instance as its positional field. It should also check that setMedicare produces the same displayed state as updateMedicare, including when medicare is null.